The upload task class has some confusing names. The success message constant is misspelled as "SECCESS". The background method names its File arguments `voids`, as if no data were passed. The post-execute result is called `s`. Anyone reading or changing the upload flow has to work out what these names mean. Please tidy up the naming so the code says what it does. How uploads, progress, errors and success callbacks behave must not change.

This class is an AsyncTask that takes File inputs. `doInBackground` passes the first file to `uploadFile`. `onPostExecute` parses the returned string with Gson into an `ImageResponse`. If the result code is "0", it posts a message to `mMyHandler` tagged with the success constant, and the handler then calls `mUpProgressUpdate.success`. The constant `MSG_SECCESS` is a typo. The varargs parameter `voids` probably comes from an AsyncTask template where the input type was Void, so it is misleading here. `s` tells the reader nothing.

I rename the constant to `MSG_SUCCESS` and keep its value 0xcc. It is private, so the only uses to update are the handler's switch case and the message built in `onPostExecute`. I also rename `voids` to `files` and `s` to `result`. These are local names only, and the overridden signatures keep the same types, so nothing outside this class is affected. I do a plain rename and do not restructure the handler or the parsing, so the behaviour stays the same. The existing null-handling of the parse path is left alone. The file should compile with no leftover references to the old names. A test, if one exists, should check that a response with result code "0" still reaches `success` with the image value, and that other responses still go down the error path as before.